When the CPU cooling screen is opened with the "optimize2cpu" extra, the cooling-finished screen never receives it, so it probably behaves as if it had been opened normally. This happens on both ways the finished screen is reached: the direct hand-off and the one that runs after a short delay. Whatever the cooling screen was launched with should reach the finished screen, so that where the user came from is not lost. Alongside this, the cooling screen's tracking calls should follow the project-wide rename of the analytics helper.

When cooling completes, the activity creates a fresh Intent for CpuCoolFinishActivity. It then tests `intent.getBooleanExtra("optimize2cpu", false)` on that same new Intent, before putting the flag back on it. A brand-new Intent carries no extras, so the check is always false and the flag is never forwarded. The bug is that the check reads the wrong Intent; it should read the one returned by `getIntent()`. The other path, the `Handler().postDelayed` runnable that fires after 2000 ms, builds its Intent with no extras at all, so that path loses the flag too.

I could narrow the fix to `getIntent().getBooleanExtra(...)`. I prefer `putExtras(getIntent())` on both Intents. It passes every launch extra through in the same way on both paths, and any later origin flag will travel without more special cases. If the activity was launched with no extras, `putExtras` copies nothing, so a plain launch stays plain. The cost is that every extra now reaches the finished screen. That screen should only read the keys it expects, but I want to check that none of the forwarded keys changes its behaviour by accident.

The same work moves this file's `EventTracker` calls to `AnalyticsLogger`, matching the other files. Event names and labels stay the same. A test should launch the cooling screen with `optimize2cpu=true` and check that the flag reaches CpuCoolFinishActivity on both the direct path and the delayed path. It should also check that a launch without extras still reaches the finished screen, with no flag set.